The procedure classes behind the deity armor, god sword and god bow have long, unclear romanized names, such as DeitytiesutopuretonoMeiteitukunoibentoProcedure. Nobody can tell what they do from the name. Give them short English names that say which item and which event each one handles.

The chestplate part of DeityItem overrides onArmorTick and passes the wearing player to DeitytiesutopuretonoMeiteitukunoibentoProcedure.execute. From the name alone you can't tell that this is the chestplate's per-tick handler. I'm renaming the class to DeityChestplateTickProcedure, which names the item and the event. Only the import and the call site in DeityItem change. The argument (the player) stays the same, and so does what the procedure does.

The sword and bow procedures are in the same situation. I'm renaming them together so the naming stays consistent: GodSwordHitsEntityProcedure, GodSwordInventoryTickProcedure and GodBowProjectileHitsEntityProcedure, with matching updates in GodSwordItem and GodBowEntity. I'm choosing to rename the classes rather than add comments or aliases, because leaving the old class names around would keep two names for one thing. The new names need to be checked so that each one matches its caller's event: armor tick, hurt-enemy, inventory tick and projectile hit. Since nothing behaves differently, the check is a clean build plus a search to make sure no other code still refers to the old names, including any config or generated files.